The employee rights list misbehaves when loading cards fails. A non-200 reply shows a message but leaves the refresh spinner running. A network or other error stops the spinner silently and leaves the loading view up. In both cases the page counter stays advanced, so the next load-more skips a page. A late reply can also arrive after the fragment's view is gone and crash it. Failures should tell the user what went wrong, stop every indicator, let the same page be requested again, and never crash once the view is destroyed.

The cardAuth subscriber calls requireView() right away to finishLoading. On a 200 code it processes the data and calls finishRefresh. The non-200 branch only toasts it.message, so the pull-refresh indicator keeps spinning. The error Consumer only calls finishRefresh. It shows nothing, never calls finishLoading, and leaves page as load-more already incremented it. If the request finishes after the view is destroyed, requireView() throws. I'll add an early return when view is null at the start of the success Consumer. I'm not going to dispose the subscription on view teardown, because a null check here covers the crash without touching the base class lifecycle.

On failure I'll roll page back with "if (page > 1) page--" so a retry asks for the same page, and the guard keeps the first page from dropping below 1. In the error path I decrement before the view check, so the counter is corrected even when there is no UI. Then I toast it.message, falling back to toString(), and call both finishLoading and finishRefresh. The non-200 branch also gets the decrement and finishRefresh. Tests should pin down three things. Page is restored after a failed load-more and is never decremented below 1. Both indicators stop on error. A response arriving after onDestroyView does not crash.